The ad code in CameraActivity calls the ads SDK through meaningless short names such as AdRequest.Builder().a(), interstitial.a_5(), and AdSize.g. These do not match the SDK's documented API, so the code is hard to read and may not build against the real library. The banner and the post-share interstitial should use the SDK's public methods and constants while keeping their current behavior.

Two places request ads. After starting ShareActivity, the code builds an InterstitialAd, loads an AdRequest whose builder gets the emulator ID and a placeholder hashed device ID as test devices, and then checks and shows the ad. It does this right after loadAd and again in the AdListener's onAdLoaded. When online, the code also creates an AdView banner, adds it to the adView RelativeLayout, and loads a plain request. Several SDK calls in these paths use names that are unclear: b, a, a_5, AdRequest.a, AdSize.g. I read them from context. b(...) adds a test device, a() on the builder builds the request, a_5() asks whether the ad is loaded, a() on the interstitial shows it, AdRequest.a is the emulator device ID, and AdSize.g is the standard banner size. So they map to addTestDevice, build, isLoaded, show, DEVICE_ID_EMULATOR and BANNER.

I am only swapping names here, not changing behavior. The check for isLoaded right after loadAd stays as it is. The placeholder device ID string is also unchanged. Other files probably use the same short names and need the same treatment, so I should search the project for these patterns. To check the result, the project should compile against the real ads library. On the emulator, a banner should appear and the interstitial should show after sharing.